When a second push notification arrives while the first is still pending, tapping it opens the app with the first message's data: a "stage 8" push opens stage 7. Each notification should open with the data of its own message, so users land where that push points.

MyFirebaseMessagingService builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT, plus FLAG_IMMUTABLE from Android 12 (S). Every push therefore asks for the same PendingIntent identity. Android matches pending intents without comparing extras, so while an earlier one is still pending it is handed back with its old extras. The new message's data, such as "stage", is silently dropped. Adding FLAG_UPDATE_CURRENT to both branches makes the system replace the extras of the existing intent with this message's. A per-message request code would also fix it. I stay with one shared intent and let the newest message win, and I update the comment to say why the flag is there.

The test should send two messages through the manifest-registered service, with stage "7" then "8". It then reads notification 0's contentIntent through the shadow and asserts that the saved intent carries "8".